When the extra class library for script completions fails to load with an I/O error, the script editor ends up with no JavaScript language support at all. Only the missing library's completions should be lost; the editor should still get its language support.

Right now the editor setup wraps everything from creating the RhinoJavaScriptLanguageSupport onward in one outer try that catches IOException. The inner try around building the jar source and calling jarManager.addClassFileSource only catches URISyntaxException. So an IOException from that library step escapes to the outer catch, which prints it and skips languageSupport.install(editor) and the rest of the setup. One failed library read costs the whole language support.

I'll add an IOException catch to the inner try that prints the stack trace, and drop the outer try so setup keeps going after the library step. The URISyntaxException branch still shows its dialog. The later block that has its own IOException catch stays as it is. Removing the outer catch only compiles if nothing else between the constructor and the return throws a checked IOException outside an inner try, so I need to confirm that for the constructor and the other calls. A test should force an IOException when the library is added and check that the editor still has language support installed.